The grain details view strips out phase groups that have already been listed in three places: grain size, grain shape and grain orientation. Each place carries its own copy of the same hand-written loop that walks the spot's phase groups backwards and deletes matching ones. The copies could drift apart, and any fix would have to be made three times. I want all three sections to share one way of dropping the matching groups. What is displayed must not change: every group with the same phases in the same order is removed, and the others keep their order.

In each of the three grain sections, after a value label is added to the grid, the code loops over the spot's phase-group array from the last index down to zero. It compares each group to the current item's phases with Arrays.equals and calls ArrayUtils.remove on a match, reassigning the array each time. Going backwards keeps the indexes valid as entries drop out. Every matching group is removed, not just the first, and the rest keep their relative order. The only differences between the three copies are the array name and the source of the phases.

Nothing is broken at runtime. The issue is the repetition. The comparison has to be by content, because the phase arrays are built fresh for each lookup and reference equality would never match. That point is easy to lose if one copy is edited on its own. One private static method that takes the groups and the phases to exclude, and returns the filtered array, puts that rule in one place with a short comment explaining it.

I could keep the backward loop inside the new method. Filtering a stream with a negated Arrays.equals and collecting with toArray(String[][]::new) is shorter, though, and cannot get an index wrong. It also builds the result in one pass instead of copying the array on every removal. Each call site becomes a single reassignment of the same variable, so the code after it, which reads the leftover groups, sees what it saw before.

The edge cases carry over. Arrays.equals treats two null arrays as equal and a null array as unequal to a non-null one, and both forms use it. If the groups array itself were null, the old loop would fail on length and Arrays.stream would fail too, so that behaves the same. An empty groups array gives an empty result. The order of the remaining groups is kept, which matters if the leftovers are shown in order. After this, the file may no longer use ArrayUtils; I need to check for other uses before dropping the import. Arrays is already imported, since the old loops called Arrays.equals.

A test of the method should check that several identical matching groups are all removed and that a group with the same phases in a different order stays. It should also check that the non-matching groups come back in their original order and that an empty input gives an empty output. Beyond that, checking that the grain size, shape and orientation sections list the same leftover phases as before would confirm the display is unchanged.